In the forum admin form's target dialog, the OK button can be pressed before anything is picked in the target tree. The action then runs on whatever the tree happens to return. OK should only be usable once a target is actually selected.

Right now okButton is created enabled and stays enabled. The existing comment even admits that target holds whatever the list returns at that moment. So a user can confirm with no selection at all, and the action listener works on a null or arbitrary resource. The fix I want is to start the button disabled and to turn it on based on the tree's state. To do that I make okButton final, so the listener can reach it. I hook a click listener on targetTree that sets enabled to targetTree.getResource() != null.

I could instead guard inside the OK action listener and ignore clicks that have no target. A disabled button tells the user the state up front, though, so I prefer that. Checking for non-null on every click also covers the case where a click clears the selection, which disables the button again. One thing I still need to check is whether setClickListener replaces a listener that targetTree already has elsewhere. I also need to know whether the selection can change without a click, for example by keyboard or by preselection. In either case the button state could go stale. A test should check that OK starts disabled, becomes enabled after a target is chosen, and is disabled again when getResource() returns null.